The util package keeps display and density helpers under vague, overlapping names: UIUtil and a catch-all Util. This makes it hard to find the right conversion helper. The helpers should be regrouped under clearly named classes. Callers across the app, including the video grid view, should use the new names.

In MyVideoView, the grid of recorded videos gets its gap size from UIUtil.dip2px(mContext, 1). That single pixel value sets both the horizontal and vertical spacing of the three-column grid, and a comment says it also feeds the list divider height. The problem is not the behaviour but the naming. UIUtil is a vague bucket, and the same dp-to-pixel conversion is called from FABManager, FolderDialog, GetRecordActivity and ImageCache. I am moving the density conversions into DensityUtils, with dp2px, px2sp and the cursor-colour helper. Media helpers go to MediaUtils and the resolution lookup goes to DisplayUtil.

For this file, the job is to swap the import and the one call site, and nothing else. I keep the same arguments and rely on dp2px returning the same rounded value as dip2px, which I still need to confirm in its implementation. If it rounds the same way, the 1 dp spacing stays identical. I also need a search for any remaining UIUtil references before deleting the old class.